Initializer2 holds the individual initialization steps (error tracking, applying the init reply, refreshing the mediation name mappings, pre-initializing one partner), but nothing runs them as a whole. The class also no longer lines up with its collaborators, several of which have been renamed or changed shape. What is wanted is one call that runs a full initialization from the given InitSettings. It should report the init result first, then report the mediation result once every partner has answered, with both delivered on the main dispatcher. A failed init should report that failure alone.

Initializer2 is a bag of steps with no orchestrator. startErrorTracking installs the crash and ANR trackers and sends pending errors behind XMediatorToggles.trackingErrorEnabled. applyInitData copies the reply into InitializationState. resetMediationNameMappingsCache optionally resets, then merges mappings. preInitializeNetwork starts a single partner, with the elapsed time measured from a networkStartTime that the caller passes in. The class already owns a coroutineScope on the main dispatcher. The public entry in XMediatorSdk already promises that results come only through callbacks, so an entry point here should take an initCallback and a mediationCallback, launch on that scope, and return immediately.

The order inside the launch matters. Local services have to be wired before the request goes out. That means the lifecycle logger, the consent and debugging-suite data stores, saving consent and user properties only when the settings carry them, error tracking, global stats and the segmentation session. The request is built from placementIds, falling back to an empty set when they are null, and it is handed to the debugging suite before it is sent. On success, applyInitData runs first. The mapping cache is refreshed next, then test-device tracking, logger start and segmentation configuration (only if present). After those, the success result carrying the session id is reported. The debugging suite and the purchase sync start after the callback, so neither delays the app's first answer. On failure, the logger is told init failed, the debugging suite records the error, and only initCallback fires. The mediation callback is never called in that case. That seems right, since there are no partners to report.

For partners I use async per partner and awaitAll, not a sequential loop. A loop would let one slow network hold back every other one and inflate their measured times. preInitializeNetwork's comment already expects the caller to supply networkStartTime, so I take one timestamp before fanning out and share it. That way every partner's elapsed time is measured from the same start. The mediation callback waits on awaitAll, which also covers an empty partner list: it yields an empty result right away.

The collaborators' names and shapes have changed, so the class has to follow them. CrashErrorTracker becomes CrashTracker, with install instead of setup. The ANR tracker now uses install instead of run. ErrorSender becomes ErrorReportSender, and PurchaseEventRetrier becomes PurchaseSyncer, whose call here is notifyUnconverted. The adapter update service now takes registerNetworkClass instead of onNetworkInitialized. DependencyContainer.getSelectedNetwork is now read as a property, not called. The stats expiration is built from historyHours and maxHistoryHours instead of minutes and count. The mappings carry MediationNetworkMapping values, so resetMediationNameMappingsCache's parameter type changes. The reply may now include an adRepositoryConfig, which goes into InitializationState.adProviderData only when present, the same way instanceCachingConfig leaves adCache untouched when absent. I still need to check that the mapping service's merge accepts the new value type.

Callers are changing too. XMediatorInitializer2 builds the initializer through DependencyContainer.createInitializer with test and verbose arguments. It probably wraps the callbacks to record state before forwarding, so the callback contract must stay strict: exactly one init result, and at most one mediation result after it.

Tests should pin down several things. initCallback must fire before mediationCallback, and mediationCallback must come only after all partner pre-inits complete, including when one is slow. An empty partner list must still produce a mediation result. A failed request must yield exactly one initCallback with the error and no mediation callback. Null consent, user properties, placement ids and segmentation configuration must be skipped cleanly. adProviderData must stay unchanged when adRepositoryConfig is absent. Error tracking must stay off when the toggle is off. Finally, a test should check that all partners receive the same networkStartTime.